BaseActivity still starts its background work through a thread helper in `app.annoy`, which sits outside the project's shared threading code. Threads started here should use the same managed thread class as the rest of the app. That covers the lifecycle stop, the sending-progress thread, and the handler set up when state is restored. This way crashes on these threads are handled and reported like everywhere else.

Today BaseActivity uses `AppThread` in three places. When `showDialog` is true, it starts a thread that stops the FS lifecycle if one exists and is running. `onRestoreInstanceState` calls `AppThread.register(Thread.currentThread())` before clearing and reloading AppSettings. `startProgress` creates a thread named "BaseFragment in SendingProgress" when `progressThread` is null, and otherwise only resets `countdown` to 5. I want all three to go through `com.fs.threads.ManagedThread`. It offers the same two constructor shapes, a Runnable alone and a Runnable with a name, so the call sites keep their form.

The static register call has no same-named counterpart. The nearest match is `setDefaultExcHandler`, applied to the current thread. I still need to check that it really installs the handler on the thread passed in, as `register` did, and not something broader. The declared type of the `progressThread` field probably has to accept a ManagedThread, so that needs a look. Nearby code is being moved off odd dependencies in the same spirit, such as the rxjava3 imports and the `DataListener` interface, so BaseActivity fits that sweep. A test should confirm a few things. The progress thread starts once and keeps its name, and a second `startProgress` call only extends the countdown. The lifecycle is stopped only when it is running. The restored thread ends up with an exception handler.